When a PAN, GSTIN or FSSAI document is picked and the upload preparation fails, for example because the picked file has no readable name or is not on internal storage, the progress dialog just closes and nothing else happens. The user has no idea the upload failed or what to do next. Each failure should show a message under the matching document field asking the user to pick a file from internal storage. Also, when no GSTIN file comes back, the "required" message is set but never visible. It should appear unless a GSTIN document is already on record.

Right now each of the three picker handlers launches a coroutine that reads the display name and MIME type, builds a file with pickedDocumentFile, and calls uploadDocument with codes 10, 11 or 12. Any exception lands in a catch that only switches to Dispatchers.Main and dismisses progressDialog. The comment above the name lookup already says that a null name turns into "" and makes pickedDocumentFile resolve to the directory and throw. That path and any other failure in the block end in a silent dismiss. The user sees a spinner vanish and nothing else, and the field looks untouched.

The fix is to give each catch a visible effect on the field it belongs to. In the same Main block as the dismiss, I set panErrorTv, gstinErrorTv or fssaiErrorTv to the "please select file from internal storage" string and make it VISIBLE. I want the error set inside the same withContext(Dispatchers.Main) call, because these views must be touched on the main thread. Doing it in the same block also keeps the message and the dismiss together. I am not adding a toast or dialog. The screen already uses these per-field TextViews for validation, so the message lands next to the document that failed. I will check that the string resource exists in every locale the app ships. I will also update the comment so it says the catch reports an error, not that it only dismisses.

The GST else branch has a separate bug. It sets gstinErrorTv to "required" and then forces INVISIBLE, so that text can never show. I make visibility depend on the saved data. If onBoardingData.accountInfo?.accountGSTIN?.imageName is non-empty, a document already exists and the label stays INVISIBLE. Otherwise it shows. The safe calls and TextUtils.isEmpty treat a null accountInfo or null GSTIN as "nothing uploaded," which is the right default. I should check whether the PAN and FSSAI else branches have the same forced-INVISIBLE pattern. The GST case is the one I am fixing here.

Tests should cover three things. A URI with no display name should leave the matching error label visible with the internal-storage text and the dialog dismissed. The GST empty result with no saved imageName should show "required," and the same result with a saved imageName should keep the label hidden. nextButton still follows isFormValid(), so its state should not change.